The table adapters behind the expense, product, provider POB and total POB screens use private helper names that mislead readers. The method that looks up the record behind a grid row is called as if it fetched a device, although these tables hold expenses, products and providers. The method that only computes a data row's height is named like a setter that works on the header. Anyone maintaining these adapters has to read each body to learn what it does. The helpers should carry names that describe what they do, with the same behaviour across every adapter.

In this adapter, getDevice(row) walks the family list and returns the ExpenseMaster for a table row. Its doc comment works through the index arithmetic and warns that a family row such as row 0 gives index -1. setHeaderHeight(row) looks up that item and returns Utility.getRowHeight of its visited block text. getHeight returns tblHH for the header row (-1), 0 for family rows, and setHeaderHeight's value for data rows. Both names are misleading. There is no device here, and setHeaderHeight neither sets anything nor deals with the header, which getHeight handles separately. The same pair of helpers, with the same names, appears in the product, provider POB and total POB adapters, probably copied from one to the next.

I'm renaming them to getRowItem and measureRowHeight and updating every caller in the same change: the two binding methods, getHeight, and the height helper itself. Both methods are private, so no outside callers can break. I'm applying the same names in the sibling adapters rather than fixing only this file, so one concept has one name everywhere. Where a local variable is itself named device, I'm renaming it too, for example to rowItem in ViewTotalPOBListAdapter. The further files that change alongside should probably get the same treatment, but I still need to check any remaining adapter built on the same template for leftover getDevice or setHeaderHeight calls.

Nothing about behaviour changes. The index logic, the family-row precondition and the height calculation stay the same, and the existing doc comments still apply under the new names. A build would confirm that no caller was missed. A test worth keeping checks, for a small family with a few items, that getHeight returns tblHH for row -1, 0 for the family row, and the text-based height for each data row. It should also check that each data cell binds to the expected item, so that the rename is shown to preserve the row-to-item mapping.